In VoiceApplication, the startup code and getPackageInfo use clumsy, noisy local names like localThread, localPackageInfo, localPackageManager and localNameNotFoundException. These make the class harder to read and maintain. I want plain, conventional names and a simpler thread start, with behaviour left exactly as it is.

When the application is not yet initialized, startup creates a Thread named localThread around an InitRunnable, starts it, and never uses the variable again. Otherwise it calls AppInitializer.loadChannel. getPackageInfo asks the PackageManager for the package's info with flags 0. It prints the stack trace of a NameNotFoundException to System.err and returns null when the package is missing, as its doc comment says. None of this logic is wrong. The trouble is the "local"-prefixed names, which add nothing, and a single-use thread variable.

I will start the thread inline and rename the locals to packageInfo, packageManager and e. I am not changing control flow or error handling. Returning null on a missing package, the stderr trace and the initialized check all stay as they are, so callers still have to check for null. I am leaving out any wider cleanup such as Optional returns or different logging, because that would change behaviour. No tests are needed beyond confirming the class compiles. An existing test could still check that an unknown package name returns null.